On the bus line detail screen, each station row has up to four slots where a bus can be drawn, each with a marker and a bus number label beside it. When a slot has no bus, its "nothing here" handling mixes up the two views: it hides the marker and blanks the number label, where the number label is what should be hidden. After a refresh, with a bus moving from the depot to a station and on to the next, the right number should show beside the right marker. No stale marker or number should be left behind.

The row-filling code in this activity runs at two sites, and the second one ends by returning the row view. Each site checks four bus slots per station. Every slot pairs a number label (num1 to num4) with a marker view (num11, num22, num33, num44). When a slot has no bus, the fallback branch sets num11, num22, num33 or num44 to INVISIBLE and sets the text of num1, num2, num3 or num4 to empty. The fourth slot has this fallback twice, once for the inner condition and once for the outer one. So there are five such places at each of the two sites.

That pairing is backwards. In the branches that do draw a bus, the marker's text is what gets cleared, as in holder.num11.setText(""). That shows the marker is treated as a picture that carries no text, and the plain numX view carries the number. The fallback therefore hides the wrong view and clears the wrong text. Rows are reused through the holder, so a marker hidden here can probably stay hidden later, while a number label that was only blanked stays laid out and visible. I want to look at whether the drawing branches set the number label back to VISIBLE before I rely on that.

The fix I want is to swap the two roles in every fallback. The number label becomes INVISIBLE and the marker's text is cleared. That matches what the drawing branches do with the marker. I am not restructuring the branches or pulling out a helper. The two sites mirror each other closely, so the least risky move is to make the same small swap in all ten places and keep them in step. Fixing only one site would leave one of the two row paths broken.

There are edge cases. A slot can go from showing bus 201 to showing nothing in the next refresh. The depot slot (num41 beside the first station) and the positionState branches for the second and third slots can also change between refreshes. After the change, whether the marker disappears from an empty slot depends on how the drawing branches set or drop its background. That still needs a look, because the fallback itself no longer changes the marker's visibility.

The line test should follow bus 201 through several refreshes. At each stop it should check the number label's shown text: "201" beside the depot marker at the first station, then beside num22 at the third station, then beside num11 on the following station. It should also assert that the marker the bus just left is no longer marked. That needs a small helper that reads a label's text only when it is shown and returns "" otherwise. It also needs assertFalse imported in the test.